UiHelpers keeps its helpers in a companion object, so Java callers cannot reach packFloatPair or FullnessIndicator as plain static methods. Its composable also recomposes through an unclear N6 wrapper, and it imports a0_2/c0_2 from a package that has moved. Make these helpers callable statically and point the imports and recomposition hook at their current homes.

Right now packFloatPair and FullnessIndicator sit in the UiHelpers companion without @JvmStatic, so from Java they are only reachable through the Companion instance. I'll annotate both so a real static method is generated, and I'll leave the Kotlin signatures alone so Kotlin callers keep working. At the end of FullnessIndicator, the composer's recompose scope (composer.r()) gets its d lambda from N6.b_2, whose name says little. I want it to come from app.onboarding.ui.RenderContent, passing the same fullness, fullnessMax, changed and modifier, so recomposition goes through the named renderer. The null check on scope stays.

The a0_2 and c0_2 imports move from app.measure to z. Those types probably relocated in the other files in this change, and that needs confirming. A test should call both helpers statically from Java and check that recomposition still renders the indicator with the same arguments.